Parsing content fails in two ways. A JSON null where a content object is expected breaks the read instead of giving back no content. Empty strings in long-valued fields are not handled, because the lenient number handling is attached to the wrong type.

The constructor of ContentAdapter builds integerGson by registering SeriouslyThoughEmptyStringsAreNotLongsDeserializer against Integer.class. That deserializer is clearly meant for longs, so fields of type Long probably never reach it, and empty strings in them still fail. Registering it under Long.class lines the type up with its purpose. Any Integer fields that relied on the current registration need a look.

For nulls, read() starts building a Content straight away. The constructor does call this.nullSafe(), but its result is discarded. If nullSafe() returns a wrapped adapter rather than changing this one, as seems likely, the call does nothing. So read() should check the next token, and if it is b_2.NULL, consume it with reader.j() and return null. A test should check that a null token yields null and leaves the reader past it. It should also check that an empty string in a long field still parses.